The project's shared state in PrefsHelper no longer lines up with the code that uses it. Screens and listeners read and set reload flags and sort/group defaults under names the helper does not declare. The defaults it does hold are named as if they were layout values and a request code. The storage permission check also goes through an unclear helper. The helper should expose one consistent, documented set of defaults and "needs reload" flags, so the album list and album media screens refresh correctly after deletes, edits and setting changes.

Today PrefsHelper declares defaultSpan and defaultMargin, both 12, and requestCode at 1026. Those values are really the defaults for alb_sort_type and media_sort_type (4 | 8, by date, descending) and for alb_group_media_type (2 | 0x400, daily by date, descending). Callers ask for other names. Act_Main wants albumGroupDefault and mediaSortDefault. Act_AlbumMedia, AlbumDeleteListener, PreviewCheckTask and FolderSizeCheckListener set reloadPending, reload, dirty, itemsChanged, needsReload and folderSizeChanged. None of these is declared, and several of them mean the same thing.

I'll give each default a name that says which preference key it backs. I'll also collapse the flags by what they trigger. mediaDirty covers "reload all media" and replaces reloadPending, dirty and itemsChanged. refreshNeeded is for the album media screen and replaces reload and needsReload. albumsDirty marks a folder-size text refresh and replaces folderSizeChanged. I'm adding a separate mediaDirtyExternal for the MediaStore observers, which should reload the album list without the permission check. Adding aliases for every old name would keep the duplicates alive, so I'm renaming the callers instead. refreshNeeded stays a Boolean because Act_AlbumMedia assigns Boolean.TRUE, including through a chained assignment with mediaDirty. The other flags can be primitive and start false. The enabled and flag fields start true, and I still need to check where they are read.

For the permission check I'll call ContextCompat.checkSelfPermission. Either WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE on its own still counts as granted. The a_2 in c.p.b0 is a different class, so dropping the c.i.c import doesn't clash with it. Tests should pin down three things: the three default values, the flags starting false, and a delete or preview edit causing exactly one reload on the next onResume.